Callers keep writing explicit casts: on the value read back from the file cache, on the application object, and on SKU list entries. This clutters the request and caching code and hides type mistakes until runtime. Values should come back already typed so callers can use them directly.

In CacheDispatcher, when a request has a non-empty cache key, the result of FileCache.get is cast to BaseModel, even though request.mClazz is passed in. It is then cast to BaseModel a second time when handed to delivery.postResponse. The second cast does nothing. The first exists only because FileCache.get probably returns Object. Once FileCache.get returns the type named by the class argument, both casts can go. The rest of the flow stays as it is: expiry and the fake-delivery path still go to networkQueue, a null result still goes to the network, and a hit still posts the response.

I still need to check that mClazz is declared as a class bounded by BaseModel. Otherwise inference won't give a BaseModel and this won't compile. The unchecked cast moves inside FileCache. The same clean-up runs elsewhere: getApp() should return WeShopApplication and getSkus() a list of CtcSKU. A test should confirm a cache hit still reaches postResponse with the deserialized model.